The team-manager project list screen still uses names carried over from a member list and an appeals list. The data list and adapter are called "member", and the loader thread is called "appeals", yet all of them deal with TeamManagerProject items. Similar list screens, such as nearby activities, search activities and tiny wishes, have the same mismatch. Anyone reading or changing these screens has to work out what each piece really holds. I'd like the names in this screen to say what they actually handle, with no change to behavior.

This activity loads pages of TeamManagerProject records into a pull-to-refresh list. The backing list is named mListMember and the BaseAdapter subclass is named MemberAdapter. The worker thread is GetAppealsThread. It posts REFRESH_VIEW and dialog/toast what-codes to myHandler, appends non-empty pages to the list, and increments page. None of it concerns members or appeals. The names look copied from another screen. That makes the code misleading: a reader of getView or the detail-intent extra sees "member" and has to check that it really holds projects.

I'm going to rename them in place. mListMember becomes mListProject, MemberAdapter becomes ProjectAdapter, and GetAppealsThread becomes GetProjectsThread. The same pass across the sibling screens uses names such as mListActivity, ActivityAdapter, GetActivitiesThread, mListTinyWish and TinyWishAdapter, so these names fit that pattern. One other option is to pull the shared page/list/adapter pattern into a common base class, since these activities clearly repeat it. That is a much larger change with real behavior risk, especially around the unsynchronized message field and the adapter reset logic. So for now I'll keep this to naming only.

Every reference has to move together. That means the field declaration and the adapter creation in the REFRESH_VIEW branch. It also means the clears in pull-down refresh, the search click and the keyboard search path, each of which also nulls the adapter and resets page to DEFAULT_PAGE_START. The thread starts in onCreate, in pull-down and pull-up, and in both search paths need the new name too. So do getCount, the get(mPosition) in getView, and the extra passed to TeamManagerProjectManagerDetailActivity. The Javadoc comments mention GetAppealsThread in two places, and the getItem comment names mListMember. Those should be updated so the comments stay true. Both the adapter and the thread are private inner classes, so no code outside this file can refer to them.

I'm deliberately leaving some things alone. The view field is still mPullRefreshListViewAppeals, and the holder field mTextViewAreacode stays as well. The pull-view name is bound through ButterKnife injection. Renaming it has nothing to do with what the data is, and it may mirror naming used in the other screens. It's worth a look later. The constraint here is to rename only the data, adapter and thread identifiers. The existing order stays as it is: clear the list, detach the adapter, reset the page, then start the thread.

As for edge cases, a rename can't change runtime behavior unless a reference is missed, and the compiler will catch a missed one. The only silent risk is reflection or a string-based lookup of these names. For private inner classes and a private field, that's very unlikely, but a quick search for the old strings across the project should confirm it. Log strings such as "pull down to refresh---add" don't mention the renamed identifiers, so they stay.

A test should confirm that nothing changed in behavior. After the first load, the list shows the first page of project titles. Pull-up appends the next page, and page only advances when the page is non-empty. Pull-down and search both clear and restart from DEFAULT_PAGE_START. Tapping a row opens the detail screen with the project at that position. A successful build with no leftover references to MemberAdapter, mListMember or GetAppealsThread in this file is the main check.